The queue viewer panel can lose messages when it is created while the queue is active. A message that arrives between the moment the viewer reads the current contents and the moment it starts listening is never displayed. The viewer should show every message that is in the queue when it opens, plus every message that arrives later. None should be missing, and none should appear twice, even when arrivals race with construction.

The QueueViewer constructor does two things in order. First it copies the result of readAllMessages() into the messages list, swallowing ClosedReadEndException. Only after building tableModel does it register itself as a QueueReadEndListener. Anything that reaches the queue in between is in neither place: the snapshot has already been taken and the listener is not yet attached. The registration cannot simply move to the top, because the existing comment notes that messageArrived and messageReleased call tableModel, so the model must exist first.

My plan is to keep the order model, then listener, and take the snapshot after registering. That closes the gap, but it creates overlap: a message can now be delivered through messageArrived and also come back from readAllMessages(). I will make both paths idempotent with a small identity-based indexOf helper, since I cannot assume QueueMessage has a meaningful equals. The snapshot merge will run inside synchronized(this), the same monitor messageArrived and the table model use, so neither path sees a half-updated list. It will skip messages already present and call fireTableDataChanged. messageArrived will return early when the message is already listed. A closed read end still leaves the table empty while the listener stays registered, and I will update the comment to say the listener is registered "above". A test should deliver a message during construction and check that it appears exactly once.